The device-location processor can only be used through its concrete class, so the local page's code cannot treat it as a generic one-after-another work queue or as a location requester. It should fill both roles, with cancel still dropping pending work.

Today Processor offers process(listener), which locates the device and hands the result (null when there is none) to the callback and the listener. It also offers cancel(), which sets cancelled and clears the handler's pending callbacks. The new RequestProcessor and LocationRequester interfaces each ask for cancel() plus submit(Runnable) or request(Listener). I could write separate adapter classes, but Processor already owns the handler and the cancelled flag. Implementing both interfaces directly lets one cancel() serve both roles without duplicating state.

submit posts the task on the handler and checks cancelled when it runs, not when it is posted. removeCallbacksAndMessages only drops work already queued, so anything posted after cancel would otherwise still run. request simply delegates to process, so it behaves exactly the same, including handing over null. Tests should check that submitted tasks run in order on the handler, that nothing runs after cancel (whether posted before or after it), and that request delivers the same result process would.